In the timetable screens, the names used for teacher and hour selection are misleading. The teacher row type is a numbered variant of the teacher list entity. The event that returns a picked teacher reads like a "teacher changed" notification. The class-hours picker dialog is named as if it picks courses, and the time-slot event is named as if it were about courses. This makes the add and change flows hard to follow. Names should say what each thing selects, with no change in behaviour.

Right now SelectTeacherActivity lists the store's teachers typed as TeacherList2Entity.TeacherListBean, through TeacherSelectAdapter. When a row is tapped, onItemClick posts a TeacherChangeEvent with that bean over EventBus and then finishes. TimetableAddActivity subscribes to that event, and CourseChangeActivity imports it too. The "2" suffix says nothing about the entity, and "Change" hides the fact that the event is a selection result. The same problem exists nearby. CourseSelectDialog is really an hour picker, since its listener is already HourSelectListener with onHourSelected. CourseSelectEvent carries a time slot.

I'm going to rename these: TeacherSelectListEntity for the entity, TeacherSelectEvent for the teacher event, HourSelectDialog for the dialog, and TimeSlotSelectEvent for the time-slot event. The other option is to leave the names alone and add comments, but then every new caller would still see the misleading names, so renaming is better. Because this is only a rename, every import, generic parameter, field type and @Subscribe signature has to move together. That covers SelectTeacherActivity, TeacherSelectAdapter, TimetableAddActivity and CourseChangeActivity, and probably other screens I still need to search for. I also need to update the class doc comment.

EventBus matches subscribers by parameter type, but any subscriber I miss still names a removed class, so it fails at compile time instead of failing silently. Any place that still refers to a removed class name should fail to compile, though, so a full build catches most leftovers. A test should check that tapping a teacher still sets the teacher name in the add screen, and that picking an hour still fills the hour field.